Client keeps a list of request handlers for every Context so that cancelRequests can reach them. Handlers stay in those lists after their requests finish, so the lists keep growing for as long as the Context lives. Finished requests should leave the lists, and a Context with no outstanding requests should not stay in the map.

Right now updateApis adds each handler to the list for its Context and creates the list on first use. Nothing takes a handler out again. An entry only goes away when cancelRequests drops it, so every finished request is still held by sApis, and a Context that never calls cancelRequests keeps all of them. I'm adding a package-visible removeApi that removes one occurrence of the handler from its Context's list and drops the map entry when that list becomes empty. ClientHandler calls it at its two terminal points: just before onSuccess, and in the final failure branch when no retry is posted. The retry path has to keep the handler listed, because cancelRequests must still be able to reach a request that is waiting to retry.

There are a few edge cases. A handler added twice still appears once after a single removal, since List.remove takes out only the first match. That matches the "added twice" behaviour, so the doc comment needs updating. If the handler finishes after cancelRequests has already dropped the Context, the lookup returns null and the call does nothing. Tests should check that the map entry disappears after the last handler succeeds or fails, and that it stays while a retry is pending.